ViewCallback depends on an internal interface, p0.o_2, whose single-method contract has an unclear name. The side-sheet accessibility action it backs should instead use the standard AndroidX accessibility command contract, so that it plugs into the normal accessibility action machinery and is easier to read and maintain.

ViewCallback already implements CommandListener and BitmapCallback2, plus p0.o_2, whose method a(View) casts target to SideSheetBehavior, calls setState(value) and returns true. The contract behind o_2 and its a method is unclear. It is probably a local copy of AndroidX's AccessibilityViewCommand, which has the same boolean-returning shape but also takes CommandArguments. I am switching the class to implement androidx.core.view.accessibility.AccessibilityViewCommand and renaming the method to perform(View, CommandArguments). The body stays the same and ignores the arguments, since setState needs only the stored value.

Any call site that registers this object as an accessibility action, or calls a(v) directly, has to be updated to match. That likely includes the code in SideSheetBehavior that builds the action with ViewCallback. I also need to check whether p0.o_2 is still used anywhere once this class stops implementing it. A test should check two things: triggering the accessibility action moves the side sheet to the expected state, and perform returns true. It should also pass null CommandArguments to confirm the method does not depend on them.